When the stronghold finder picks a safe height, it can pick the first two empty blocks from the bottom even if nothing solid lies beneath them, so the player may land in midair or in a cave and fall. The chosen spot should have solid footing.

Right now findSafeY scans y from 0 up to 63 and returns the first y where the block at that height and the one above both pass method_26215, which I read as the air check. It never looks at what is underneath. A two-block air pocket with air below it, such as an open cave or a drop, counts as standable. The spot has headroom but no floor. If no height qualifies, the method falls back to the heightmap value for that x and z.

The smallest fix keeps the same loop and the same fallback and adds one condition: the block at check.method_10074(), the block below, must fail method_26215. That means it must not be air. I'd rather do this than jump straight to the heightmap, because the scan is meant to find low positions, and the heightmap is already the last resort. One edge case is y = 0: the block below sits at y = -1, and what the world returns there, possibly air outside the build range, is worth a check. The javadoc should describe the new rule. A test should use a column where air sits above air at a low y with solid ground higher up, and assert that the method returns the first y resting on a non-air block. A second test should cover a column with no qualifying height and confirm it still falls back to the heightmap value.